The pickup-from-store view model is built without the item analytics dependencies, a tagged value and an item analytics mapper, so store-pickup screens have nothing to report item analytics through. It should receive both from the view model factory, like its marketing and tracking dependencies, so that analytics reporting can then be added to this flow.

Right now PickupFromStoreViewModel has its ItemAnalyticsMapper and TaggedValue imports and constructor parameters commented out. The notes say they were left out because nothing called them, the mapper needed more than small fixes, and TaggedValue could not compile. The constructor ends with marketingTracker and then savedStateHandle. I am restoring the two imports and adding taggedValue and itemAnalyticsMapper as private vals between marketingTracker and savedStateHandle. I am not building them inside the view model because the factory already injects every other collaborator. Keeping them injected also lets a test pass in fakes.

The factory binding has to change with this, because the order of its arguments now matters. It will pass createTrackerSet() in the taggedValue slot and then new ItemAnalyticsMapper(createStoreUseCase(), 5), before savedStateHandle. I still need to check that whatever createTrackerSet() returns is really a TaggedValue, and that TaggedValue and ItemAnalyticsMapper compile as they are now. The old comments said TaggedValue did not. For now nothing in the view model calls either field, so this only changes wiring. A test should build the view model through the factory and check that construction works with both dependencies in the right positions.